The Office 365 Groups backup handlers, such as the bucket handler, cast their session factory to OutlookSessionFactory before calling OutlookUtil.writeRemainingAsDeleted and similar helpers. The casts are unchecked at compile time. If the factory is not an Outlook factory, the call fails at runtime with a ClassCastException. The handlers should call these helpers without casting, so that the compiler catches a wrong factory and the code is easier to read.

BackupBucketHandler currently passes (OutlookSessionFactory) getSessionFactory() to OutlookUtil.writeRemainingAsDeleted. The comment above the call admits that this only works when the factory also happens to be an OutlookSessionFactory. The other Groups handlers do the same thing, and some also cast getDaoFactory() to GroupsDaoFactory and getGateFactory() to GroupsGateFactory. The cause is probably that GroupsSessionFactory's declared types do not express its relationship to OutlookSessionFactory or to its own DAO and gate factories. Each caller therefore has to cast. That needs to be fixed in the type hierarchy, in files outside this one, so that a plain getSessionFactory() is accepted where an OutlookSessionFactory is expected. I would rather tighten the types once than keep casts at every call site or add an instanceof guard, because a guard would only swap the exception for a silent skip.

In this file the change is small. I drop the cast and the now-unused imports of GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory, and I shorten the comment so it keeps only the note that the call runs for both full and incremental backups. The lambda that sets a fresh id and the point id on each bucket row stays as it is. Behaviour should not change. The thing to pin down is that the handlers still compile and that a bucket backup still writes remaining rows as deleted for both backup types.